The vehicle picker's truck characteristics request is wired to a listener class that no longer matches the networking layer, so that request cannot report results properly. Also, the model-list requests pass the body argument in a form that no longer fits the changed request API. Both need to line up with the current networking interface so truck characteristics and model lists load correctly again.

In DriveKitVehiclePicker, the truck characteristics lookup registers a TruckCharacteristicsRequestListener under truckCharacteristicsKey(dqIndex) before calling NetworkingTaskManager.addRequest. The listener side of the networking module is changing, and TruckCharacteristicsListener2 is the class that fits the new contract. The reason for that name is unclear. I am switching the registration to it and keeping characteristicsListener as the wrapped callback, so callers see no change. I still need to check that it forwards success and failure the way the old class did.

The truck and car model requests call addRequest with the named argument body = null among otherwise positional arguments. I am passing a plain positional null in that slot instead. This is probably because the parameter was renamed or reordered in the shared addRequest signature, and the named form would stop compiling. The argument order must stay method, url, key, body, params, null, true. A test should confirm that a characteristics response reaches characteristicsListener and that model lists still load for both trucks and cars.